Translator screens cannot currently tell whether the device can place voice calls or has mobile data. Wi-Fi-only tablets and similar devices therefore get phone- and cellular-specific behaviour that does not apply to them. Screens need a shared way to check these two capabilities so they can adapt.

TranslatorBaseActivity is the common parent of the translator screens. Today it only handles key events and the activity tracker (resetTracker calls tracker.finishAll). It has no device-capability queries, so any screen that wants to know about telephony would have to repeat the system lookups itself. I am adding two public helpers here so every subclass gets them. The voice check asks TelephonyManager for the phone type and returns true only when the manager is non-null and the type is not PHONE_TYPE_NONE. The null guard covers devices where the service lookup fails. The data check asks PackageManager about FEATURE_TELEPHONY_DATA, which is separate from voice: a device can have a data modem without a voice radio.

I keep these as two queries rather than one combined flag because callers probably want different things from each. The screens that should use these checks still need to be wired in, and I need to confirm that FEATURE_TELEPHONY_DATA exists on the project's minimum API level. Tests should cover three cases: a null TelephonyManager returns false, PHONE_TYPE_NONE returns false, and a GSM or CDMA type returns true. They should also check that the data result simply reflects the package manager's answer.